The boot broadcast receiver does not get its own dependencies injected when a broadcast arrives: it only initializes the app component. The base receiver's onReceive always throws. The receiver's fields should be injected once, on first broadcast, even if broadcasts overlap.

Right now the receiver's double-checked block casts the component to ComponentInitializer and calls initialize(). That sets up the graph but never fills this receiver's fields. It also locks on this.lock, while InjectableReceiver declares injectLock, so the names do not line up. HiltBaseReceiver still has a lock field. Both base classes' onReceive bodies just throw null.

I'll cast the component to MembersInjector and call injectMembers(this), keeping the volatile injected flag and the double-checked pattern so injection runs at most once per instance. I'll rename the lock to injectedLock in InjectableReceiver and HiltBaseReceiver so every receiver uses one name. The base onReceive methods should inject through ComponentInjector.generatedComponent instead of throwing. I still need to check whether this receiver calls super.onReceive, since that could inject twice. A test should send two broadcasts and confirm injectMembers runs once, with the receiver as its argument.